On the Xi'an home tab, tapping a banner advert does not open that advert's own page. It handles the advert the way the discovery page does, so the second advert opens a news list of its type instead. A banner tap should open the advert's link in the in-app web page. The test server should serve that page and the banner picture, so the whole path can be checked offline.

The privacy-agreement links have a related problem. The login screen and the main screen each hard-code a different host. Both should point at the configured server.

Today `IndexModules.banner` sets an `OnBannerClickListener` that passes `adverts.get(position - 1)` to `TabFoundFragment.openAdvert`. The method comment says this is deliberate: clicking opens the advert "the same as the discovery page". For the second Xi'an advert that means a `TyxaNewsActivity` with `type=12`, and the existing fragment test asserts exactly that. The home banner is meant to take the user to the advert's own page, so reusing the discovery behaviour is the cause.

I could change `openAdvert` itself. That would also change how the discovery page treats adverts, though, and nothing says that page is wrong. I'd rather change only the banner listener. It will call `RequestHtmlData.hrefHtml` with the advert's `getUrl()`, which probably starts `WebActivity` with the address in the `CONTENT` extra. That needs a look, because the new test relies on that extra. Once the listener changes, the `TabFoundFragment` import in `IndexModules` becomes unused and goes. The method comment should say the banner opens the advert's link. The position stays 1-based, so the `position - 1` indexing stays as it is.

The advert URL may be relative to the server. In the test I'll resolve addresses with `Utils.isHTTPImage` before opening an `HttpURLConnection`, so relative and absolute forms both end up on the test server. The test server has to serve the advert page and `img/advert_wall.jpg`. It currently answers that picture as `image/png` despite the `.jpg` name, and I'll pin what it actually sends rather than assume. A missing picture such as `img/unnamed.jpg` must give 404 rather than some fallback, so a broken link can't pass silently. Those server-side pieces live in other files and need to be in place.

The privacy links share the same underlying problem. `LoginActivity` and `TabMainActivity` each hard-code a host, and the two differ. Neither points at the test server. Both should build the address from `Config.BASEURL` plus `privacy/wzxa.html`. `TabMainActivityTest` already checks the `tag` extra on the started `WebActivity`; it should also assert the `CONTENT` value equals `Config.BASEURL + "privacy/wzxa.html"`.

For the fragment, I'll drop the old banner block and its `TyxaNewsActivity` import from the existing test, and add a separate test. That test starts `TestServer` and hosts `TabIndexFragmentXian`. It waits for the banner and for more than one child, clicks child 1, and idles the main looper. Then it checks that the next started activity is `WebActivity`. It fetches the `CONTENT` address and expects 200 with a body that contains 古城墙灯会. It fetches the picture and expects 200 with the served content type, then expects 404 for the unnamed picture. This pins the click target and confirms the server really serves what the app links to.